Several screens carry redundant casts and leftover unused code that the IDE flags as warnings. In the community board fragment, opening a topic detail does this too. The warnings should be cleared so real issues stand out, and tapping a topic must open exactly as it does today.

In HomeShequFragment's item click handler, I take the element at `position` from the selected board's list in `dataMap`. I cast it to `Serializable` before passing it to `putExtra` under `"domain_topic"`. The topic type probably already implements `Serializable`, which would make the cast redundant. It is also the only reason `java.io.Serializable` is imported. I'll drop both the cast and the import. The same pattern shows up in HomeSubscribeFragment, NewsListActivity and HuodongActivity, and other redundant casts and dead locals elsewhere get the same cleanup.

The risk is overload resolution. Without the cast, the compiler picks `putExtra` from the element's static type. I need to confirm that type implements `Serializable` and not also `Parcelable`. Otherwise the call would fail to compile or switch to a different overload. The receiving side in TopicDetailActivity should keep reading the extra the same way. A quick check is enough: tapping a topic in each board opens the detail screen with the same topic as before.